Closing the virtual card pass dialog with its close button never tells the screen which result the user saw. Because of that, the in-app review that is meant to follow a confirmed successful pass is never requested. When the user closes the dialog, the host should learn whether it showed success or error, and ask for a review only after success.

Every close button in VirtualCardPassDialog, in the success layouts and in the error layout alike, currently calls dialogListener?.onDismissDialog() and dismisses, though one success button dismisses first. That call carries no state. BaseActivity has an onVirtualCardDialogOkay override that calls requestInAppReview() when the type is SUCCESS, but the dialog's buttons never reach it. The activity also passes UiEvent values into showDialog, while the dialog branches on VirtualCardPassState, so the two sides use different types. My fix is to have each button call onVirtualCardDialogOkay(dialogState), passing the state the dialog already holds. That is better than having the activity remember what it last showed, which could drift out of step with the dialog. Error closes report ERROR and the activity ignores them. I am keeping each button's existing order of callback and dismiss.

To support this, I am adding a small VirtualCardPassDialogInterface whose method takes VirtualCardPassState. BaseActivity implements it in place of VirtualCardPassDialogListener and passes VirtualCardPassState.SUCCESS and ERROR to showDialog. handleVirtualCardMessage now takes UiEvent. The dialog's dialogListener field probably needs the new type. Any other implementer of the old listener, and anything still calling onDismissDialog, needs a look. A test should check that closing a success dialog requests a review exactly once and that closing an error dialog requests none.